The class app.data.entity.AppTimerInfo is the Room entity for the user table, which holds the app's single local user record. Its name suggests it stores per-app timer data, so anyone reading the listener, repository, DAO or tests is misled about what the row holds. The class should be renamed to User, matching the Room entity name, and every use of it should follow: observers, the scan task, the query mapper, the DAO adapters, the view model, MainActivity and the tests. Behaviour must not change.

TimerStateListener observes the repository's LiveData of AppTimerInfo arrays. When the array is non-empty and neither reviewPending nor reviewRequested is set, it stores the first element in mainViewModel.timerInfo. It marks a review as pending if that element's reviewTime is non-zero and already in the past. When the array is null or empty, it requires a non-null repository and starts AppScanTask.LoadTask with a fresh AppTimerInfo. None of this logic is wrong. The problem is the type name: the entity's own comment says it is one row of the user table, Room entity "User", yet the class is called AppTimerInfo. Variable names such as toolkitArray and appTimerInfo make it harder to read still.

I am renaming the class itself to User rather than adding a wrapper or subclass. A second type would leave two names for one row and would not fit the generic signatures. Observer, LiveData, Callable, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter all name the element type directly, so every generic signature has to change in the same step or the project will not compile. That covers AppScanTask's liveData field, the LoadTask constructor and its user field, UserQuery's Callable and its call result, UserDaoImpl's insert and update adapters and their bind methods, AppDatabaseHolder.timerInfo, MainActivity.saveUser and its review handling, and MenuThemeReviewTest. In this listener I am also renaming the locals to users and user. I am keeping the mainViewModel.timerInfo field name for now, which still needs a look later.

The Room table and column names do not depend on the Java class name, so the schema should not change, though I should check the database class's entity list. The existing review test, which stores each answer and reads the row back through liveData, should pass unchanged apart from the type name. That confirms reviewTime is still saved and observed.